Java listener code reads a static `$stable` stability marker, always 0, from fragment classes. The draw-complete fragment does not expose one, unlike the brush, eraser, background, sticker, shape and text-sticker sheets and the FPS dialog. It needs the same marker so that Java code can read it.

Today DrawCompleteFragment has no companion object. It ends with the teardown override that calls controller.loadGifs(). So Java code that reads a `$stable` field on this class has nothing to resolve. The sibling sheets and dialogs are getting the marker in the same shape: a companion object with a @JvmField val `$stable` set to 0 and the same doc comment. @JvmField on a companion property makes it a plain static field on the outer class, so Java can read it as DrawCompleteFragment.$stable without going through Companion. I'll match that form exactly rather than use const val or a top-level property, so every fragment looks the same to the Java side.

Since this class has no companion yet, I add a new one at the end of the class body instead of merging into an existing one. The other files also pull in logEventWithDefaults, so I add that import here as well. Whether this file actually calls it still needs a look, or the import will just be unused. A test should check that Java code reading DrawCompleteFragment.$stable compiles and gets 0.